Tests that start play on level 0 can have the hero reach the vine by accident, which adds points or changes state and makes assertions flaky. Only the quiet-level helper keeps the vine out of reach today. Every play-state test should start with the vine out of reach.

Today `quietLevel` collapses the vine itself. It sets `width` 270, `frameX` 286, `height` 0 and `frameY` 16 right after `GameDriver.playing(true)`. Any other test that calls `playing` directly gets the vine where the level puts it, so the hero may touch it. I am moving those four assignments into `GameDriver.playing`, so every driver that enters play on level 0 starts the same way. With that done, the block in `quietLevel` is redundant. I will drop it and reword its comment so that it only mentions the parked enemy on the upper ledge.

The coin-and-vine test needs a look. It asserts that the vine moved, meaning `width` is no longer 16 or `height` is no longer 128. So it probably places the vine within reach itself before that point. It then runs 60 more frames and expects `points + 10` exactly. A vine still in reach could disturb that count. So after the movement checks I collapse it again by setting `height` to 0 and `frameY` to 16. The test should still pin down the exact points gain of 10.